Uploads sometimes stall. When RecordUploader asks the server to refresh the SDK token, or asks for a record's upload state, the reply can arrive with nobody left to handle it. The record then never moves on to uploading or finishing, and the waiting queue stops draining. The refresh-token and upload-state requests should always have their replies handled, so every queued record gets uploaded.

Today both requests pass an anonymous AsyncHttpResponseHandler straight into mClient.post. One goes to SDK_REFRESH_TOKEN_URL and the other to SDK_RECORD_UPLOAD_STATE_URL. Nothing else holds a reference to either handler. The loopj client holds its callback only weakly, so once post returns the handler can be garbage-collected before the response comes back, and onSuccess never runs. The likely fix is to keep the handlers strongly reachable for as long as a request is pending. The simplest owner for that is the uploader itself: two fields, mTokenHandler and mStateHandler, assigned inline where each handler is created.

Each new request replaces the field's value. That is fine for the token refresh. For the state check, an overlapping call could drop the earlier handler, and whether that can happen in practice probably needs a look. A test should drive the upload through the local test server and check that the first record makes progress while the others wait. Since timing becomes less deterministic, the held-request check should accept at least one held request rather than exactly one. The idle wait in the test host should stretch from five to ten seconds.